The JSON adapter for StreamSelection declares an analytics FlagProvider as the third parameter of its serialize and deserialize methods, where Gson's serialization and deserialization contexts belong. So the adapter does not fit the contract Gson expects for custom serializers, along with the sibling adapters in the SDK package. I want its method signatures to use Gson's own context types, so that it can be registered and called like any Gson adapter. Its JSON output and null handling should stay the same.

Right now SpeedTestJsonAdapter implements JsonTypeAdapter with serialize(Object, Type, FlagProvider) and deserialize(JsonElement, Type, FlagProvider), importing app.analytics.FlagProvider. Gson's contracts pass a JsonSerializationContext and a JsonDeserializationContext in that slot. The analytics type has no business there, and it ties a JSON adapter to an unrelated package. The sibling adapters in the package have the same mismatch, and some use unclear short names such as h_2 and k_2 in place of the Gson types. I am moving all of them over together, so JsonTypeAdapter itself probably needs the same signature change, and that still needs a check.

For this file, the fix is to swap the third parameter types to JsonSerializationContext and JsonDeserializationContext. I will also import JsonElement and JsonObject rather than spelling out com.google.gson each time. The context is not read in the bodies I am touching, so I keep the parameter name flagProvider rather than renaming it across every adapter. The name is now misleading, though, and a later cleanup could rename it.

The behaviour must not move. A null StreamSelection still serializes to a null element, not an empty object. A null element still deserializes to null, and a non-object element still fails the JsonObject cast with ClassCastException. A test should pin down a round trip of a StreamSelection, starting with pingIcmpDestination, pingHttpServer and pingHttpPath. It should also cover both null cases and the ClassCastException on a non-object element, and check that the adapter registers with a Gson builder and is invoked.